Every sticker pack created from the bundled template gets the same identifier, the one in the asset file. When a user has several packs, sending one to WhatsApp or looking it up through the sticker provider can resolve to a different pack. Each new pack needs its own identifier.

When BaseActivity builds a pack model from the bundled JSON, it copies the asset's `identifier` into `setIdentifier`. Every pack made this way therefore carries the same id. StickerBook looks packs up by identifier and returns the first match, so with two packs, "Cats" and "Dogs", the add-to-WhatsApp intent and the provider's metadata query for Dogs probably land on whichever pack comes first.

I'll have the model take a fresh `UUID.randomUUID()` string instead, the same approach AddCustomSticker already uses for its copies. A counter would collide across restarts. The id is stored with the pack under ALL_PACK_DATA, so it should stay stable after creation. I still need to check that this parsing path only runs when a new pack is made and never re-reads existing packs, because that would give them new ids.

A test should build two packs through `getDefaultData` and send the second. It should assert that the intent carries that pack's own identifier, not a fixed value, and that a provider query for `metadata/` plus that id returns "Dogs".